The map presenter base class and the list view-model base class now expose their state differently: items and groups are read through accessor functions and may be nullable. VenueClusterController and the other subclasses no longer build against them. They need updating so they compile again and behave exactly as before.

VenueClusterController reads the inherited `items` and `groups` as properties. In drawOverlays it loops over the items, maps each JEvent or JGalleryDetailed to a JVenue, and files the item into a list in `venueClusters`, either an existing one or a new one. applyMapUpdate hands the venue keys and the groups to `mapView.showVenues`. The base presenter now offers `getItems()` and `getGroups()`, and the item type is probably nullable. So the property access no longer resolves, and adding an item to a `MutableList<JLocationMark>` fails type checking.

I'll call `getItems()!!` and `getGroups()` directly and assert `item!!` where it is added to a cluster. I won't make the cluster lists nullable, because that would spread nullability into `showVenues` and its callers. This keeps the current contract: a null item list is a programming error. ClusterMapState gets the same treatment, and SearchViewModel needs its element type made concrete. A test should check that items at one venue end up in a single cluster and that `showVenues` gets the groups unchanged.